The referrer request appends the raw utmContent to the request URL. When that value holds spaces, ampersands, slashes or similar characters, the URL comes out malformed or gets misread. The value should be percent-encoded in the URL, without double-encoding escapes that are already there, and the body should still carry it unchanged.

Right now the request URL is built by plain concatenation: the url, or the URL default when it is empty, followed by utmContent exactly as received. The same value also goes into the JSON body through parseJsonObject. Referrer content often holds characters that are reserved in a URL, so the request can break or the server can parse it as something else. The body is JSON and needs no change, so only the URL part should be encoded.

I plan to use Android's Uri.encode with an allow-list of "%+". Leaving % alone keeps sequences like %3D as they are instead of turning them into %253D. Leaving + alone keeps it as it arrives, which probably stands for a space. The trade-off is that a lone % that is not part of an escape passes through raw. A test should check that spaces, & and = become escapes, that existing %XX sequences and + come through unchanged, and that the body still holds the raw utmContent.